Looking up the application that belongs to a sale fails. The query asks for an AppKeyId column on SaleEntityModel, but that table names the key AppKey. A sale's linked application should come back, or an empty result when the sale has none.

In ApplicationDao_Impl, getApplicationFromSale matches ApplicationModel.AppKeyId against a scalar subquery on SaleEntityModel. That subquery selects AppKeyId, and in SaleEntityModel the key column is AppKey, so the lookup cannot work as written. The fix is to select AppKey in the subquery and leave the outer comparison against ApplicationModel.AppKeyId alone, since that column name is correct there. I'm not renaming the sale column, because that would need a schema migration. Both LIMIT 1 clauses stay, and so does the single parameter binding. The comment also says AppKeyId, so it needs the same correction.

The other cases still behave as before. An unknown sale id or a NULL AppKey produces no match and an empty Maybe, and the query reads once without observing later table changes. Other queries that join the two tables probably make the same mistake and still need a look. A test should insert a sale with an AppKey and check that the matching application is returned. It should also check that a sale with a NULL key gives an empty result, and that an unknown id gives an empty result rather than an error.